In the video player screen, picking a different device from the list can crash the app. This happens when the previously playing position no longer exists in the adapter's data, for example after the list has shrunk. Selecting a device should never crash. The new device should still be marked as playing.

When a device is selected, the code marks the selected ContactCard as VIP and refreshes that item. If playingIndex differs from selectedIndex, it then fetches the old entry with adapter.getData().get(playingIndex), clears its VIP flag and notifies that position. Nothing checks that playingIndex is still within the data. If the list has been reloaded or has fewer items than before, probably after a refresh, that lookup throws an index-out-of-bounds exception.

I'll guard only the old-device lookup and its notify with a check that playingIndex is below adapter.getData().size(). I'll still assign playingIndex = selectedIndex outside the guard so tracking moves to the new selection either way. A negative playingIndex would still pass this check, so its initial value needs a look. Clamping or resetting playingIndex whenever the data changes would be broader. This local check is enough to stop the crash. A test should select a device after the data has shrunk below the old playingIndex and expect no exception, with the new item marked VIP and playingIndex updated.